The thumbnail binding in UriListAdapter.onBindViewHolder is cluttered with throwaway locals: a path string that feeds a File and nothing else, and the request manager's context and glide copied into variables used only once. This makes the method harder to read. Inline them and keep the thumbnail load, listener and failure message exactly as they are.

In onBindViewHolder I pull item.path into a local only to build a File, and I copy requestManager.context and requestManager.glide into glideContext and glide just to pass them to the RequestBuilder constructor. None of these locals is read again, so they add nothing. I plan to build the File straight from item.path and hand requestManager.glide and requestManager.context to the constructor directly. Those are plain field reads on the same object, so argument order and values stay the same. The early failure when context is null, the absolutePath used for load, and the ThumbnailLoadListener that hides the progress bar on success or failure all stay untouched.

The same kind of tidy-up is being done in the sibling adapters and listeners, so this keeps the file consistent with them. There is no behaviour change to pin down. A check that a bound row still loads its thumbnail and hides its progress bar on both outcomes would be enough.